Run-property toggles such as caps, emboss, italic for complex scripts, imprint, outline, shadow and vanish are misread when the element carries attributes but no w:val. The spec says a missing val means true, but today the reader only assumes true when the element has no attributes at all. When some other attribute is present, it looks up w:val anyway and the document fails to load. These toggles should follow the implied-true rule whatever other attributes appear, and be read the same way, so that real-world files with extra attributes open correctly.

Each of these toggle branches in the run-property loop follows the same pattern. If nnmSize is zero, the field is set to true. Otherwise the code calls nnm.getNamedItem("w:val").getNodeValue() and passes the result to OfficeHelper.stringToBool. The branches are caps, emboss, setiCs, imprint, outline, shadow and vanish. The comments above several of them quote the spec: without a val attribute, true is implied.

The flaw is that nnmSize counts every attribute on the element, not just w:val. An element like w:caps can carry another attribute, perhaps from an extension namespace or a tool-specific marker, and still have no w:val. In that case nnmSize is non-zero, getNamedItem returns null, and getNodeValue throws a NullPointerException. That aborts the whole run parse. Even if it did not crash, the logic asks "are there any attributes" when it should ask "is there a val".

The fix is to read each toggle through one helper that takes the element node. The helper should decide from the presence of w:val itself: implied true when it is absent, the string mapped to a boolean when it is present. OfficeHelper.parseBool(cNode) is already reachable from this class, and nothing else in the code base needs to change for this. So I route all seven toggles through it rather than write a guarded null check seven times. Inlining a check like "getNamedItem is null, so true" in each branch would also work. But it would keep seven copies of the same rule, and the next toggle added would probably copy the old pattern again. Before relying on parseBool, I need to confirm that it really treats a missing w:val as true, that it handles the same spellings stringToBool does ("true", "false", "1", "0", "on", "off" as the spec allows), and that it does not itself depend on the attribute count.

A few edge cases matter. An element with no attributes must still give true, so existing documents behave as before. An element with w:val="0" or "false" must still give false; that is the way a run turns off a toggle it inherits from a style. An element with an unrelated attribute and no w:val must now give true instead of throwing. I also want to check that parseBool does not read nnm, since nnm and nnmSize are computed once per node outside these branches. Other branches still use them, for example vertAlign, which dereferences w:val directly, so those locals stay.

I should also look at the other boolean run properties in this method, such as bold, italic, strike and smallCaps. They may use the same fragile pattern outside the parts I'm editing and should probably be moved to the helper too. vertAlign and similar value-carrying elements have a related null risk, but that is a separate concern; their val is required, not optional.

A test should parse a run-properties fragment for each of the seven elements in three forms: bare, with w:val="false" (or "0"), and with only a non-val attribute present. It should assert true, false and true respectively, with no exception in the third form. Asserting the field through its getter, including iCs set via setiCs, pins down that every branch now shares the same implied-true behaviour.